On the like-setting screen, if loading the saved preferences fails (for example, the server replies that the user must log in again), pressing Save still behaves as though a save happened. Saving before the preferences have loaded should send nothing and leave the screen open, so a user's real preferences are not overwritten with an empty selection.

When LikeSettingActivity opens, it fetches the user's preferences from /me/getpfdata.html. An existing test covers the normal path: after loading, Save posts uid and the attrs array to /me/setpreference.html. If the fetch fails with state 0, the toast "请重新登录" appears and nothing is loaded. I suspect the save handler does not check whether loading succeeded. It probably still posts an empty or partial attrs list and then finishes the activity, which would wipe the stored preferences. I need to confirm this in the activity code and add a guard there.

I would rather gate on an explicit "loaded" state than check for an empty selection. A user who really has no preferences may have a legitimately empty selection, and that case should still save. The test should return a failing getpfdata answer, wait for the toast, and click the save view. It then settles pending requests with OldUser.settle and asserts two things: no request reached /me/setpreference.html, and the activity is not finishing.